The home screen activity, like several other screens, is full of bare numbers whose meaning is not obvious: permission request codes, the "type" value that picks what FunctionActivity shows, Android API levels in version checks, and the button values that dialog click listeners compare against. A reader cannot tell what 1, 33, 28, 29 or -2 stand for without looking elsewhere, and a typo would go unnoticed. These should be replaced with named, self-explaining values, consistently across the affected screens, with no change in behaviour.

Right now the home activity is full of bare numbers. It checks and requests permission code 1 before starting a download, and `onPermissionSuccessed` compares the code against 1 to start the file task. The top-right menu item opens FunctionActivity with "type" set to 33. The plugin version check reads `getLongVersionCode()` when `SDK_INT >= 28`. The OBB install paths check `SDK_INT > 29`, and the activity-result handler checks `SDK_INT >= 29` on request 292. The two unknown-sources dialog listeners compare `which` against -2 and -1. The code works, but every one of these numbers hides its meaning, and the Chinese comments next to the dialog branches are the only clue that -2 means "give up" and -1 means "go enable it".

The fix is to give each number a name that reads as what it is, and to keep every value exactly the same. For API levels and dialog buttons the framework already has names: `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.Q` is 29, `DialogInterface.BUTTON_NEGATIVE` is -2 and `DialogInterface.BUTTON_POSITIVE` is -1. For the app's own codes, the names belong with their owners. The permission codes go on `PermissionUtils` as `CODE_WRITE_EXTERNAL_STORAGE` (1), `CODE_READ_EXTERNAL_STORAGE` (7), `CODE_READ_PHONE_STATE` (4) and `CODE_MULTI_PERMISSION` (100). The screen types go on `FunctionActivity` as `COMMON_WEB` (33), `PROTOCOL` (24), `PRIVACY_PROTOCOL` (25) and `FEEDBACK` (23). I still need to check whether these constants already exist with exactly these values, or whether I have to add them. If an existing name maps to a different number, swapping it in would quietly change which permission is asked for or which page opens.

One alternative would be a private constant block in each activity. I'm not doing that, because the same codes are used in several places: the splash screen, the 64-bit launch screen, the local app list, the settings screen and the user protocol dialog all pass these raw values. Local copies would drift apart. One definition next to `PermissionUtils` and `FunctionActivity` keeps callers and receivers in agreement. So those other files get the same treatment. That includes the `new int[]{1, 7, 4}` arrays for the multi-permission request, the `requestCode == 100` callbacks, and the 24, 25 and 23 types in settings and the protocol dialog.

I have to read the comparisons carefully so the meaning doesn't shift. `> 29` becomes `> Build.VERSION_CODES.Q`, which still means API 30 and above. It must not turn into `>= Q`. `>= 28` becomes `>= P`, the `>= 29` on request 292 becomes `>= Q`, and the splash screen's `< 29` becomes `< Q`. The request codes 291 and 292 and result code 292 in `onActivityResult` are also bare, but they are this activity's own private codes. I'm leaving them alone in this pass rather than inventing names for them now.

Nothing should change in behaviour. Each constant has to be a compile-time `static final int` equal to the number it replaces. That way switch statements and comparisons in FunctionActivity and in the permission callbacks keep working.

For testing, a small unit test should assert the exact values of the new `PermissionUtils` and `FunctionActivity` constants: 1, 7, 4, 100, 33, 24, 25 and 23. Someone renumbering them later would then break the test instead of quietly breaking callers. Beyond that, a quick manual pass is worth doing. It should cover the settings rows and protocol links opening the right pages, the home menu opening the web page, and the download permission prompt still leading to the download starting once the permission is granted.